Several static fields in the Unit class have names that hide what they hold, which makes the sprite-sheet fetch path and the stat-refill animation hard to follow. These are flagTable, anchors, chunk, lastAction, pendingAction and activeSlot. Their doc comments repeat the confusion. For example, one comment about the wall check talks about "placing" and "cells", and others refer to a "buffer" that does not exist. I want these fields renamed to describe their actual roles, and the comments brought in line, with no change in behaviour. This matters because readers keep misreading these paths.

Right now Unit keeps a three-entry TileMapRenderer array called anchors. updateSlots fills it from Game.spriteTable using indices taken from Game.sheetIndices. Slot 0 comes from index 60. Slot 1 comes from stage's entry in flagTable plus 60. Slot 2 comes from nextStage's entry plus 60, and only when nextStage is non-negative. A byte array called chunk records, per stage, which slot that stage uses. updateSpriteFrame then selects the sheet through anchors[chunk[stage]] on its fetch path. placeSprite chooses between anchors[0] and anchors[1] by comparing the frame against anchors[0]'s frameCounts length. None of these names fits its job. flagTable holds offsets into sheetIndices, not flags. anchors holds hero sprite sheets. chunk maps stages to sheet slots.

The other three are similar. pendingAction is not a queued action. It holds the result of Game.frameIndexOf(actor.sprite), captured the first time Game.hitsWall returns true. It is reset to -1 when hitsWall stops holding, and also during setup. The comment beside it talks about cells where placing became possible, which is simply wrong. lastAction stores the stateId passed into the state-entry routine. chooseAction compares it with 7 once currentMove is -1, so it is really the last move. activeSlot is set in startAnim to stat 0 or 2 depending on unit.stats[0]. The timer callback then counts that stat up and finally sets it to getStatMax(Game.player, 0). It names the stat being refilled, not a slot.

I'm doing pure renames rather than restructuring, for example turning the sheet slots into named fields. The code indexes the array directly through the per-stage byte table, and a rename keeps that indexing exactly as it is. The new names are stageSheetOffsets, heroSheets, stageSheetSlots, lastMove, wallContactFrame and refillStat. Inside updateSlots the locals frame0, slot0, index0 and their next-stage counterparts become offset, sheetIndex, nextSheet and similar. That way the body reads as sheet lookups rather than frame lookups. I also reword the comments. A negative sheet index means no sheet, and the previous one is kept. Every offset entry is 1, so both lookups read index 61. Marks in stageSheetSlots are never cleared. On the fetch path the sheet comes from heroSheets, not a "buffer".

Several things must stay exactly as they are. Every entry in the offset table is 1. The stage-slot array has seven entries, which matches the documented 0..6 range for stage. heroSheets keeps three entries. The stale-marks behaviour in updateSlots stays put. So does the final setting of the stat from getStatMax(Game.player, 0) rather than from refillStat, even though that looks questionable. Neither is in scope here. The placeSprite doc example stays the same, with only the array name updated.

Since the fields are private or package-private statics, every reference should fall inside this class or its package. Still, I should search the project for anchors, flagTable, chunk, lastAction, pendingAction and activeSlot before finishing. A stray reference elsewhere would fail to compile. Other classes may well have similarly named locals, so I'll only touch uses of these Unit fields.

No behaviour changes, so a test only needs to confirm equivalence. After updateSlots with a given stage and nextStage, heroSheets should hold the same spriteTable entries as before. stageSheetSlots should be 1 for stage and 2 for nextStage. wallContactFrame should latch on the first wall contact and reset when contact ends. lastMove equal to 7 should still route chooseAction to startPhase.